When the ban dialog is shown without any ban information, the app crashes. The exposure report fired on show dereferences the missing info, and so does tapping the appeal button. Showing the dialog with no info should not crash. In that case the exposure report is skipped, the appeal screen is not opened, and the dialog still dismisses normally.

In ForbidUserDialog, setup registers the dialog as its own OnShowListener. onShow then builds a DualTracerImpl for "kewl_forbidden" and calls forbidInfo.getUid() with no null check, and the existing comment says outright that showing the dialog with null info throws there. onClick for R.id.forbid_appeal has the same problem. It checks that activity is non-null and not finishing, then calls forbidInfo.getUid() and passes forbidInfo to UserAppealActivity.launch. A null forbidInfo crashes the tap, or at best hands the appeal screen nothing to work with.

The smallest fix is to guard at the two points where forbidInfo is used. onShow should return early when forbidInfo is null, so no report is sent and there is nothing meaningful to report anyway. The appeal branch should add forbidInfo != null to its existing condition. The dismiss that follows should still run in every case, so the user is never stuck on the dialog. I could instead refuse to show the dialog at all, but callers probably rely on it appearing regardless, so I keep the behaviour local. Both comments need updating to match. Tests should cover showing with null forbidInfo without throwing, and tapping appeal with null info, which should dismiss and launch nothing.